The download and network callbacks name the same events differently across the app: success is onSuccess, onComplete or onFileReady, and errors are handleError or showError. Every download should report through one convention (onResult, onError, onCancel, onProgress), so that callers implement one set of hooks.

In the overlay download task, the anonymous download callback overrides onComplete(Void), which calls reportComplete, and onFileReady(File), which copies the file into the cache. The task then reports success to its own callback through onSuccess(overlay). The early return for an overlay already in TextureCache also calls onSuccess. Once the shared callback interfaces use the unified names, none of these overrides compile any more. The Void handler becomes onCancel, the file handler becomes onResult, and both onSuccess calls become onResult. Method bodies stay the same, but whether reportComplete is the right thing to call on cancel still needs a look.

I am renaming rather than adding adapter methods, because two vocabularies would keep the confusion alive. The package, font and cutout tasks, the sticker helper, the frame repository and the frame panel need the same renames, and probably other implementers do too. The @Override annotations will flag any I miss. Tests should pin down three things. A cached overlay fires onResult without a network request. A copied file that exists fires onResult. A missing copy goes to the error branch instead.